When a scanned QR code holds plain text, the scanner screen closes right after handing off the result. The text dialog then appears over a closing activity and vanishes or never shows. The scanner should stay open with the text over it and close only when the user dismisses the dialog.

Today Decoder.handleResult returns nothing. For http/https links or the app scheme it routes elsewhere. For anything else it builds and shows an AlertDialog on the passed activity. CaptureActivity calls it and then calls finish() at once, so in the plain-text case the dialog's host is torn down immediately. The caller cannot tell which branch ran. I could move the finish logic into Decoder, but Decoder shouldn't know about the scanner's lifecycle. Instead handleResult will return the shown AlertDialog, or null for the other branches and for a null result.

CaptureActivity then finishes immediately on null. Otherwise it attaches an OnDismissListener that calls finish(), which also covers back and outside-tap dismissals. Other callers of handleResult probably ignore the return value, but that still needs a look. The test helper scan() must stop waiting only on isFinishing and also accept a new dialog, and it should return the scanner. A test should encode plain text, check the dialog message and that the scanner is not finishing, then click confirm and check that it is.